Whether a device counts as being on Wi-Fi Direct is decided by comparing its host address to a hard-coded literal. That address can't be overridden for setups where the device's own network uses a different one. The check should follow the configurable direct-host address and fall back to the usual default.

Today `isWifiDirect` on `DorvonixDeviceEntity` compares `hostAddress` against the string "192.168.4.1" written inline. That duplicates `Constants.DORVONIX_DEVICE_DIRECT_IP_ADDRESS`. It also ignores the new system-property override in `Constants`: `deviceDirectIpAddress` reads `DEVICE_DIRECT_HOST` and falls back to the default constant. Any device whose direct-mode address is overridden would be misclassified. Callers like the onboarding name view model skip the firmware check for Wi-Fi Direct devices, so those devices would wrongly go through it.

I'll point the getter at `Constants.deviceDirectIpAddress` and add the `Constants` import. I'm not comparing against the raw default constant, because that would keep ignoring the override. The property is read on every access, so a changed setting takes effect without caching. Other places that hard-code the literal probably need the same treatment and still need a look. A test should check that the default address matches when the property is unset, and that a custom address matches when it is set.